The repository classes that hand results to the UI build their LiveData from a lifecycle type named `q` and publish states through a method named `l`. What these stand for is unclear, and readers cannot tell what threading rules they follow. ConsentFormRepository and the other repositories should use the documented lifecycle API for a mutable LiveData, publishing states in a way that is valid from whichever thread the network callback runs on. The loading, success, failed and serverError states each path reports, and the cached data they carry, must stay exactly as they are.

Today `getConsentFormData` creates a `q<Resource<ConsentFormResponse>>`, emits `loading(consentFormResponse)` through `l`, and then the callback emits one more state. It stores the new model and emits `success` when the status is "1" or "0". It emits `failed("", consentFormResponse)` when the body carries no data, and `serverError` for a null body, a non-2xx reply, or `onFailure`. It only logs exceptions. Nothing about `q` or `l` says what the type is or whether `l` may be called off the main thread. AppUpdateRepository, VideoDetailRepository and SalesRepository follow the same pattern, so all of them move together.

I'll declare `MutableLiveData` and publish every state with `postValue`. I'm not using `setValue` because `setValue` requires the main thread. The emissions here happen inside callbacks run by `WebServiceCallBack` and Retrofit, and which thread those use still needs a look. The caller's thread for the initial loading state isn't guaranteed either. `postValue` is valid from any thread and keeps every emission uniform.

`postValue` has two effects I'm accepting. It coalesces: if a result arrives before the main loop delivers the loading value, an observer may only see the final state. The value is also not readable through `getValue()` immediately after the method returns. Beyond the type and method swap, each branch keeps its exact state and payload, including the status "0" path, which reports success in this file but failed in AppUpdateRepository.

A test should use an instant task executor and a stubbed `ApiServiceManager`. It should assert the emitted sequence for each path: loading then success for status "1" and "0", failed for a body without data, and serverError for a null body, a non-2xx reply, and a transport failure. The loading, failed and serverError states should carry the previously cached model.